AdInterleaveAdapter has several overrides that only call super: registerAdapterDataObserver, setHasStableIds and unregisterAdapterDataObserver. The KDoc on them suggests they do something special. That makes readers look for behaviour that isn't there. The adapter should keep its behaviour with less misleading noise.

AdInterleaveAdapter wraps another adapter and forwards calls such as onViewRecycled to `wrapped`. At the end of the class sit three overrides that do nothing but delegate to super: registerAdapterDataObserver, unregisterAdapterDataObserver and setHasStableIds. Their KDoc explains that observers register on this adapter and get relayed notifications through a forwarder. That is true of the base-class behaviour anyway, so the overrides add no logic and mislead readers into thinking observer handling is customised here. Deleting all three, with the comment, leaves RecyclerView.Adapter's own implementations in effect, so behaviour is unchanged.

I'm not forwarding these calls to `wrapped` instead. Registering the RecyclerView's observer on the inner adapter would skip the position remapping for interleaved ad slots. The forwarder that relays the wrapped adapter's notifications probably lives elsewhere in the class and stays as it is. Existing tests of notification relaying and stable IDs should keep passing. A test could confirm that an observer registered on the outer adapter still receives mapped notifications.